The saved shop address list shows each address with the district before the city. After the province, the region reads as province, district, city. It should read province, city, district, the natural order users expect, so that listed addresses look right and are easy to recognise.

In the adapter's convert logic, the buy_shop_address text is built from item.getName(), then a tab, then getProvince(), getDistrict() and getCity() joined with no separators. The comment above it even says province, district and city. So the region appears as province, district, city, with the two lower levels swapped. The fix is to reorder the concatenation to province, city, district and correct the comment to match. I keep the tab after the name and the absence of spaces, because that formatting is intentional.

Other places that render addresses, such as the add-address screen or order views, probably build the same string. They still need a look for the same swap, though I won't assume it. A test should open the address management screen with a stored address and assert that the row text is the name, a tab, then province, city and district in that order.